The automation lane code is hard to read in two places. The method that duplicates a time range calls the copy's start and end times `startDelta` and `endDelta`, though they are absolute positions, not offsets. It already has a real offset named `delta`, which makes the names misleading. Further down, the method that writes a default value over a range reuses a variable called `endValue` to hold the value just after `startTime`, so that a comment is needed to explain it. Please clean up these names so the code says what it means. Automation behaviour must not change.

In the duplicate method, `delta` is `endTime - startTime`, the length of the source range. The two values next to it are `startDelta = endTime` and `endDelta = endTime + delta`. Neither is a delta. They are the start and end times of the target range, which lies directly after the original. They are used to clear that range through `ItemSearch.updateRange` and to place the start and end `CurvePoint`s when `copyStart` or `copyEnd` is false. They also give the tie-break in `insertIndexAt(time, time == endDelta)`, the upper bound passed to `rescaleEvents`, and the range handed to the range tracker. A reader who sees `delta` and `startDelta` together will assume they are related offsets and misread each use.

I'm renaming them to `targetStart` and `targetEnd`. That names what they are, the bounds of the copy, and it lines up with the existing comment that says the tracked range is the copy. Names like `copyStart` and `copyEnd` would fit too, but those are already the booleans that say whether events exist at the source edges, so they would clash. The rename is purely textual. Every use changes at once, including the two comments that mention the old names, and each expression keeps its operands and comparisons. The equality test against the end bound in the placement loop stays exactly as it is. Only the identifier changes.

In the default-value method, `endValue` is reassigned to `valueAt(startTime, true)` and then compared with `defaultValue` to decide whether a point goes at `startTime`. Reusing a variable named for the end to hold the start value is what the comment "endValue now holds the value just after startTime" exists to excuse. I'm introducing a final local `startValue` for that read instead, and dropping the apologetic comment.

The one risk is that `endValue` keeps its earlier value from that point on, instead of being overwritten. I still need to check the rest of that method. If anything after the start-point check reads `endValue` and relied on the reassignment, it has to switch to `startValue`, or the behaviour shifts. If nothing reads it afterwards, `endValue` may now be effectively final and could be declared so. The order of reads relative to `placeEvent` stays the same. The start value is still read after the end point is placed, so it sees the same state as before.

No new tests are strictly needed because behaviour is meant to be identical. Still, existing coverage should pin down the duplicate method. It should check that a copy with no events at either edge gets synthesized points at the target bounds, carrying the values read before clearing. It should also check that the tracked range equals the copy's bounds. For the default-value path, it should check that a start point is added exactly when `ensureStartValue` is set or the current value differs from the default.